The HTTP response callbacks in DemandOrderDetailActivity take parameters named arg0 through arg3. That hides which value is the HTTP status, which are the headers, which is the response body and which is the error. This matters most because the success path also reads a separate status code out of the body. The parameters should carry meaningful names so the two statuses can't be mixed up. Behaviour must stay exactly the same.

In DemandOrderDetailActivity, the anonymous handler's onSuccess and onFailure use arg0, arg1, arg2 and arg3. Inside onSuccess, a local called statusCode holds the value getStatusCode pulls from the body. The comment says only 1 counts as success. If I simply renamed arg0 to statusCode, it would clash with that local and blur the HTTP-versus-body distinction. So I'm calling the first parameter httpStatus and keeping statusCode for the body value. The others become headers, responseBody and error.

EnterpriseSubscribeActivity and the color card screens face the same clash and get the same names. Other files without a clashing local can use statusCode for the first parameter. This is a pure rename: the super calls pass the same values in the same order, the body is still decoded with the platform default charset, and the branching is unchanged. I'll leave the charset alone because changing it would change behaviour. No new test is needed. It's enough that the code compiles and that load success and the error layout on failure still behave as before.